The video loader factory is hard to read. The field that holds the render requester is called `decoders`, so anyone reading the construction of a `VideoRenderable` assumes a decoder pool is being handed over. The `getResult` method also copies the factory, the key and the descriptor list into throwaway locals (`factory1`, `key1`, `list1`) before it uses them. I want this code to read plainly, with names that match the types. Loading behaviour must not change, since video wallpapers depend on it.

Right now `VideoLoaderFactory` stores a `RenderRequester` in a field named `decoders`, and the constructor parameter has the same name. Inside the anonymous `getResult`, the code aliases `VideoLoaderFactory.this` as `factory1`, `key` as `key1` and `list` as `list1`. It then goes through those aliases to reach `videoSources.entries`, `store`, `decoders` and `context`. Nothing requires the aliases. `key` and `list` are already usable from the inner class, and the outer fields can be reached directly. The indirection only makes it harder to see that the descriptors handed in are the ones being iterated.

I'll rename the field and the constructor parameter to `renderRequester` so the name says what the object is. I'll drop the three locals and refer to `list`, `key`, `videoSources`, `store`, `renderRequester` and `context` directly. I considered only adding a comment next to `decoders`, but the misleading name would still show up at every use, so a rename is better. I'll give `ImageLoaderFactory` the same cleanup so both loader factories read alike. That means removing its aliases and using the named `GLES30` constants in place of raw numbers.

The field is package-visible, not private, so anything else in the package that reads `decoders` by name has to be updated too; I still need to search for that. Behaviour should stay the same. The loop builds the same `VideoRenderable` for each descriptor. A missing `Playable` is still replaced by a fresh `PlaybackClock`. The `LoadResult` still uses the same key. A test should check that `getResult` returns one renderable per descriptor, keyed by that descriptor, and that it still succeeds when the registry has no entry for a descriptor.